The algorithm channel list in intelligent video fails today: asking the algorithm service for its channel list throws an "unsupported" error, so the page that shows which algorithms run on which channels is empty or broken. The list should show what the video servers report through the CU server, paged as the caller asks, like the other intelligent-video lists.

Right now getChannelList in IvsAlgorithmServiceImpl throws UnsupportedOperationException with the name of the call. No algorithm data is ever fetched. The other intelligent-video lists (face search, alarm history, search by image, vehicle retrieval) are getting the same treatment. Each one pages through results from the video servers by way of the CU server client, IvsCuServerClient.pageOfServers. It takes a CU path, the filter item, the item class to map the answers onto, and the start and row count. I will inject that client and hand it the load-algorithm path from IvsCuConstans, the incoming IvsAlgorithmInfoItem as the filter, IvsAlgorithmInfoItem.class, start and rows. That is better than writing a separate HTTP and JSON path here, because the paging and the merging across servers then behave the same as in the sibling services.

The other methods of this service stay unsupported, and the class comment should say so. I still need to check how pageOfServers treats start, whether it is an offset or a page index, since callers here name it "start" and the siblings name theirs "page". A test should mock the client and check that the load-algorithm path and the unchanged arguments are passed through, and that the returned Pager comes back as is.